In the ChatScreen match-start code, the local `User` variables for the player and the CPU opponent carry the `m` prefix that this class reserves for member fields. Readers can mistake them for fields. The names should follow the local-variable convention, with no change in behaviour.

In the block that switches `LocalCache.connectionMode` to `REDIS`, the code builds two `final` locals. `mUser` is a `User` with an avatar texture region and `mProfile`. `mOpponent` is a `CPU` whose profile is `mFutureOpponent`. Both are captured by the anonymous `Runnable` posted through `Gdx.app.postRunnable`, which pushes a new `GameplayScreen`. Elsewhere in the class, names like `mProfile`, `mFutureOpponent`, `mNotificationBar` and `mStartingMatch` are fields. So an `m`-prefixed local makes a reader wonder whether it could shadow or be confused with a field.

I'll rename them to `user` and `opponent`. I'll update every use in the same method, including the two references inside the `Runnable` that go into the `GameplayScreen` constructor. They must stay `final` so the anonymous class can still capture them. I'll check that no field is already called `user` or `opponent` that the new locals would shadow. Nothing outside this method refers to these locals. There is no behaviour to test beyond the build passing and a match still starting as before.